Home tab clicks still call older routing and trade APIs. Search goes through a call that passes an opaque numeric code and a null argument. The trade switch uses old operation-kind names. Settings entries assume their action is always present. These should follow the current APIs so the listener compiles and behaves consistently.

Right now handleSearch calls RouteHelper.openReactNativePageWithDefaults(14, "SearchPage", null). The 14 and the null don't explain themselves, and sibling listeners such as HomeMineClickListener are moving to RouteHelper.openReactNativePage("SearchPage"). I'll make the same single-argument call here so every search entry point routes the same way. The warrants listener passes extra arguments (null, true), but this home tab has no reason to. Whether the one-argument overload keeps the old default behaviour still needs a check. handleTrade posts MainTabSwitchNotify with TradeOperation.OperationKind.OrderKind. The kind is now exposed as ORDER, so both the kind and its PositionOperation(0) get renamed. The payload stays the same.

The settings click calls (entry.action)(view.context) directly. That only works if action is non-null. SettingEntry.action is probably nullable now, so I'll use entry.action?.invoke(view.context). An entry without an action then does nothing, beyond the existing log line, instead of failing. A test should check three things: search opens "SearchPage", trade posts an ORDER notify with position 0, and a tagged entry whose action is null produces no call and no crash.